The phone verification repository no longer lines up with the shared OTP repository contract that the other verification flows follow. The code check should take a required phone number and a payload map whose values may be null, so every flow builds against one signature.

Today `verifyCode` in `PhoneVerificationRepository` accepts a nullable `phoneNumber` and a `payload` of `HashMap<String, Any>?`. The sibling OTP repositories are moving to a non-null phone number and a `HashMap<String, Any?>?` payload, so that card-edition flows can pass maps with null entries. That probably means the `OtpRepository` contract now declares this shape, and an override with the old types no longer matches it. I'm changing only the parameter types here, not the behaviour. This repository doesn't send verificationType, resId or payload with the request, so the looser payload value type changes nothing at runtime. I still need to check that callers never pass a null phone number.

In the response handling, the check on `BaseVerificationResponse` calls `isSuccess()` as a method. The other repositories read `isSuccess` as a property, so I expect the model exposes it that way now, and this call site has to follow. The outcome logic stays as it is. A 2xx reply whose body reports success becomes `Resource.success`. Any other reply with a body, including a 2xx that reports failure, becomes `Resource.error` carrying the body's message and the body. Tests should pin down both branches and confirm the 2xx-but-failed case still keeps the body.